Navigating between screens is supposed to slide: every time a button (search, post an ad, log in, and similar) swaps the fragment in the main content frame, the new screen should slide in from the left and the old one slide out to the right. Today that slide never happens anywhere in the app. Screens just snap into place even though the code clearly means to animate them. The slide is meant to be the app's transition style. Please make it play on all of these forward navigations, with no change to which screen is shown or to how Back behaves.

In the click handler, each branch does the same steps. It uses the FragmentTransaction begun before the branches, calls replace on R.id.content_frame with the target fragment, adds the transaction to the back stack under MainActivity.tag, and only then calls setCustomAnimations with android.R.anim.slide_in_left and android.R.anim.slide_out_right before commit. This is true for the search button, both posting paths (whether or not MainActivity.annonce_deposee is set), the not-connected redirect to Dynamic2Fragment, and both connexion branches.

That order is why nothing moves. A transaction applies custom animations only to operations added after setCustomAnimations is called. When it comes after replace, the replace has already been recorded with no animations, and nothing else is added afterwards. So the call has no effect. The fix is to set the animations first in each branch and leave replace, addToBackStack, commit and the side effects (MainActivity.once_deposer, annonce_deposee, must_connected) as they are. I could factor the repeated sequence into one helper, but the branches differ in tags and in fragment instances, some shared and some new. A local reordering keeps this change narrow.

The same replace-then-animate pattern is copied across many other fragments: the listing, the managed and basket lists, the description screens, account creation, the account screen, and the search result path. Each of those needs the same reordering, or the slide will still be missing there. I should search the whole project for any remaining setCustomAnimations that comes after replace. There is a scope limit to keep in mind. The two-argument overload sets only enter and exit animations. Popping the back stack therefore still gets no pop animations, so Back looks the same as before, which matches what was asked.

A test should check that after each click the committed transaction's replace operation carries the slide enter and exit animation resources, rather than zero. Checking only that the target fragment ends up in content_frame is not enough, because that already passes today. A Robolectric or instrumentation check of the added fragment's transition state is probably the practical way to do this. It should also confirm that the back stack entry and the flag updates behave the same as before.